The search action stream's error handler refers to placeholder types under `unnamed` (function, lambda, logger, string helper, unit) that are not the real Kotlin runtime or logging library. It should build against those libraries and still log submitted-search errors at error level.

`SearchActionErrorHandler` casts its argument to `Throwable`. When `Logger.treeCount()` is above zero, it builds "ACTION SEARCH ERROR: " plus the throwable through `Strings.concat` and logs it via `Logger.forest.log` with a null throwable and empty args; either way it returns `Unit.INSTANCE`. These `unnamed` imports probably do not match the Kotlin runtime and Timber that the rest of the widget code is moving to, so the class needs to point at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `timber.log.Timber`. `JapanKeyboardErrorHandler` gets the identical treatment.

I keep the `treeCount()` guard so the message is only built when something will receive it. I call `Timber.e` with an explicit `(Throwable) null` cast so the call resolves to the throwable, message, args overload rather than the message, args one. `Intrinsics.stringPlus` keeps the string form of the throwable after the prefix. A test should check four things:
- With a planted tree, one error-level entry carries that exact prefix.
- The entry has a null throwable.
- With no tree, nothing is logged.
- `invoke` always returns `Unit.INSTANCE`.